The emphasis helpers in ContentAlphas (contentAlpha, disabledAlpha, highEmphasisAlpha, lowEmphasisAlpha) and the screen lambdas that call into them take an opaque composer type and drive it through one-letter methods. Nobody reading them can tell which call opens a group, which closes it, or which reads a composition local, so checking that groups are balanced means guessing. These signatures and calls should be written against androidx.compose.runtime.Composer and its named methods, so the composition logic reads plainly. Behaviour must not change: same group keys, same alpha values, same skip behaviour.

Today contentAlpha receives a t0.o_2. It calls R with a fixed key, reads the background colour and a flag through k on two locals, and then closes with r(false). The flag picks the direction of the comparison. With it set, luminance above 0.5 gives the high-contrast alpha. With it clear, luminance below 0.5 gives it. Either way, exactly 0.5 falls through to lowContrastAlpha. disabledAlpha, highEmphasisAlpha and lowEmphasisAlpha each wrap this in their own R/r(false) pair, passing 0.38/0.38, 1.0/0.87 and 0.74/0.6. None of this is wrong. The trouble is that R, r, k, z and L say nothing, so the comments end up doing all the explaining.

I'm typing the parameter as androidx.compose.runtime.Composer and mapping each call to its named equivalent: R(key) becomes startReplaceGroup(key), r(false) becomes endReplaceGroup(), and k becomes consume. Every key stays exactly as it is (-1528360391, 621183615, 629162431, 1999054879). Changing a key would change group identity and could disturb remembered state. The ternary and its thresholds stay untouched. I'm deliberately not renaming M0.s_2, l0.n_2, l0.l_2 or M0.F_2.o here. Their meaning is still unclear to me, and guessing would risk a wrong name.

These signatures are what callers pass a composer into, so the lambdas that hand one over need the same treatment in the same change. That covers ScreenContentLambda2, TintedIconContent, AddressSheetContent and probably more. There, z becomes getSkipping and L becomes skipToGroupEnd. H, d0, h and f become rememberedValue, updateRememberedValue, changedInstance and changed. Field and parameter types move to State, MutableState, ImageVector and Modifier. The remembered-value sentinel t0.l_2.a can just be held as Object for the comparison. Any remaining caller of these helpers still needs a look so nothing is left passing the old type.

A test should pin the alpha results with the flag both on and off, for backgrounds just above, just below and exactly at 0.5 luminance. disabledAlpha should return 0.38 regardless of background. Running a composition that calls each helper should show the groups stay balanced, with no unbalanced-group failure, and that a skipped recomposition in the lambdas draws nothing new.